The home screen presenter is very hard to read and maintain. Its reactive pipelines, Firestore handle, subscription container and JSON parsing all refer to types and methods by short, unclear names such as e_2, k_2, a_2, L, x, I, d, e and b. Nobody can tell at a glance which call is the scheduler switch, which is the subscribe, or which callback handles errors. I want this presenter, and its sibling presenters, written against the libraries' ordinary readable names. Runtime behaviour must stay exactly the same, so that future bug fixes here can be reviewed with confidence.

Right now the presenter builds each of its manager-backed network calls the same way. It calls the manager, chains L with o.s.a_2.c(), then x with o.m.b.a_2.b(), then I with an anonymous k_2. That k_2 overrides d, e and b. Reading the bodies, e receives the payload, b receives a Throwable and logs "... error", and d runs when the stream finishes. So these are RxJava 1's subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with a Subscriber whose callbacks are onCompleted, onNext and onError. The same pattern covers the rest. e_2 with h and e_2.a_2 is Observable.create with OnSubscribe. o.u.a_2 with a is CompositeSubscription with add. a_2 in the Firestore package is FirebaseFirestore. In processInsiderMessages, the d.b.e chain is GsonBuilder().create().fromJson with a TypeToken and getType.

Nothing is broken at runtime. The problem is that every reader has to work out this mapping again from the method bodies. That is where mistakes creep in, for example treating b as a success path. I am renaming to the library names rather than adding comments or wrapper helpers. Comments would drift, and a wrapper would put yet another layer between the reader and RxJava. Using the real API names lets the compiler check the mapping. Every override carries @Override, so if I attach onNext to the wrong signature, or the type does not declare it, the build fails instead of quietly misrouting a callback.

I am keeping the scope to names only. The field still called subscription is now typed Observable, because it holds the manager's result, not the Subscription that subscribe returns. I am leaving its use as it is, along with the fact that these three loads are not added to subscriptions. Changing lifecycle handling belongs in a separate change. Some calls keep short names where I cannot tie them to a documented API with certainty, so FirebaseFirestore.a() stays as it is. I am not guessing at those.

The edge cases are about mapping exactly. The empty onError in loadCampaigns must stay empty. The early returns in onCompleted must stay where they are. In loadCampaigns, the inner Subscriber passes itself to loadCampaignsOnline, which now takes Subscriber<String>. CampaignListCallback receives that observer and keeps it for a retry, so its constructor and field type probably need the same rename, and that still needs a look. The same applies to the HomeView callers and to anything else that calls loadCampaignsOnline.

The same vocabulary has to spread consistently. CampaignListPresenter, CampaignDetailPresenter and ContainerPresenter use the identical k_2 and a_2 patterns, and ContainerPresenter's remote-config fetch listener uses an unclear task type. Those should move in step, so the code does not end up with two naming schemes for one library. The other files that construct or receive these types still need to be checked so that everything compiles.

A test should pin down the behaviour that must not move. loadCampaigns should reach loadCampaignsOnline once. A successful getPlanSubscriptions, getAllBills or getAccountInfo should reach the view only while it is attached, and an error should go through the onError path that logs. processInsiderMessages should turn a JSON array into the same CampaignInsider list. Using immediate schedulers in place of io and mainThread would keep these tests deterministic.